The continuation class behind MediaInfoFormatter's settings loading still refers to fetchSettingStatus in its class doc and in the re-entry comment, even though invokeSuspend actually calls loadSettings. Anyone tracing the suspend flow is sent to the wrong method. The comments should name the method that is really called.

SuspendLoopContinuation keeps the result and resume label for MediaInfoFormatter's settings loading. In invokeSuspend it stores the incoming object in result, sets the sign bit of label to mark re-entry, and calls this.owner.loadSettings(this). Both the class Javadoc and the inline comment above the label update still say fetchSettingStatus. That name probably dates from an earlier method name, and a reader searching for it will not find the code that resumes. The code is correct. Only the documentation is stale.

The fix is to rename the method in both comments to loadSettings so they match the call. I am not changing behaviour: the label bit and the call stay as they are. It would be worth searching the rest of the project for other mentions of fetchSettingStatus in comments or docs, because other files may still use the old name. Since this is a comment-only change, no new test is needed, and the existing tests of the suspend path should pass unchanged.